The user filter list has no fitting way to add a rule. Its add button should open the multi-line memo editor, not the URL editor, so a rule like "##.ad-box" can be typed in, saved to the user filter table, and shown as a row.

Today the add button's listener opens the memo editor only when listType is 32; every other list, including the user filter list of type 23, goes to the URL editor through showEditUrlDialog. That editor suits site addresses, not cosmetic filter rules such as "##.ad-box". The test class also groups type 23 with the lists that have no editor and only show their table's rows. The add-button wiring in MainListView is changing, and I expect type 23 to route to the memo editor, though that path still needs a look. I am not giving type 23 a separate add control.

The test should open list 23 with an empty list and wait for listAdapter. It should then click addButton, type "##.ad-box" into editMemoDialog.mEditText and press mApplyView. It should wait until childList holds exactly one row whose path is that text, proving the editor writes a row to the type-23 table. It should finish with deleteAll and a dismiss, so the table is empty again for the later check that reads type 23's rows.